The shared helpers for empty checks, dp conversion and screen width are being gathered into one common-utilities class, and the combo list adapter still calls them under the old name. The card sizing and description text in this adapter should come from the consolidated class, so the project has one place for these helpers and the old one can eventually go. Nothing the user sees should change. The compact and non-compact card widths and heights must stay the same, and so must the " | "-separated parameter descriptions.

Today ComboListAdapter imports unnamed.CommonUtil and uses it for two things. It sizes the cards from getScreenWidth and dp2px. In compact mode it sets both the root layout and the cover to (screen − 30dp) / 2 − 20dp. Otherwise only the cover is sized, to (screen − 40dp) / 2, with a 3:4 height. It also uses isEmpty to build the description: it checks the trimmed text so far, the params list, and each formatted param string. The new CommonUtils class is meant to hold all of these helpers, and other holders such as SellerDetailHeadActiveHolder are moving to it too. This adapter is one of the remaining callers.

The simplest fix is to swap the import and every CommonUtil reference for CommonUtils and leave the logic alone. The CommonUtils doc says it also serves the old CommonUtil name, so I could leave this file untouched for now. I'd still rather point it at the new class directly. Callers that keep using the old name are exactly what stops the old class from ever being removed, and changing only the name keeps this step low-risk.

Overload resolution needs care, because CommonUtils has a catch-all isEmpty(Object) that is only a null check. The String arguments (the trimmed builder text and desc) bind to the CharSequence overload, which is more specific than Object, so that is fine. The argument from item.getParamsList() must bind to the Collection overload. If its declared type is something other than a Collection, the call would quietly fall to the null check, and an empty list would count as non-empty. I need to confirm what getParamsList returns. I also want to check that the new dp2px, which rounds to the nearest pixel, gives the same values as the old helper did. Otherwise the card widths could shift by a pixel. The comment's example (1080px at density 3 gives 435, or 480 in non-compact) should still hold, and I'll keep it. The other files still calling the old name need the same swap, and after that the old class can be retired.

A test should pin down the widths and heights for a known screen size and density in both modes. It should also pin the description output: a blank first entry drops all later ones in the first branch, and in the second branch empty entries are skipped with no trailing separator after the last index. An empty params list should produce no description in the second branch.